The expired-app screen no longer builds against the rest of the app. Its postpone request, event subscription, confirm dialog and title-bar hooks all refer to APIs that have since been moved or renamed. The screen must compile again and behave as before. The title shows the app's name. An app manager tapping the button gets the call dialog. Other users send a postpone request to the manager. The screen still picks up the sent-message event that records the notice. Users locked out of an expired app depend on this screen to reach someone who can extend it.

Today the activity overrides `updateTitle()` to put `mPortalModel.getAppName()` into `titleBar`, and calls `initTitleBar(this)` in onCreate. The manager branch uses `DialogUtils.showConfirm` to offer the phone number. Everyone else goes through `AccountHelper.applyPostpone` from `com.galvonex.account.helper`, with a `PortalCallback` whose `onResult` receives the `ShareMessage`. The inner `NoticeEventReceiver` marks its handler for `MessageSentEvent` with an annotation imported as `com.j.b.h`. That name is unclear, and I don't want to rely on it.

The account helper now lives in `com.galvonex.account.login`. Its postpone entry point is `remindAdmin(Activity, PortalModel, String, RemindCallback)`, and the callback method is `onSent(ShareMessage)`. The other activity that used the old helper package is switched to the new one alongside this screen, so this screen is not the only straggler. I am only renaming the calls, not moving the request logic here. `remindAdmin` already posts the app id and content and builds the `ShareMessage` with its msgId. The comment in the callback depends on exactly that msgId for matching, so nothing changes on that side.

For the event handler I will use Otto's `@Subscribe`. The `EventBus.register(noticeReceiver)` call in onCreate and the matching unregister in onDestroy stay as they are. The annotation just has to be one the bus actually scans for. Otherwise `onEvent` silently never fires and `hasNotice` never flips.

The title and dialog changes follow the base classes. I will override `initTitleBar()` and call `initActionBar(this)` in its place, and use `DialogUtils.showTwoButtonDialog` with the same arguments. I still need to check that `SwipeBackActivity` or its parents call `initTitleBar()` at a point where `mPortalModel` is already read. If the hook runs before `getSerializableExtra`, the null check keeps it safe, but the title would stay blank. I also need to check that the new dialog helper keeps the same argument order: cancel text, then confirm text, then listener.

Edge cases stay as they were. A null model means no texts are set and no click listener is attached. A `MessageSentEvent` that arrives before the postpone callback is ignored because `pendingNoticeModel` is still null. When the request fails, `remindAdmin` shows a toast and never calls `onSent`, so another tap sends again. A test should open the screen with a model and check that the title shows the app name. It should tap the button as a non-manager and check that a request goes out and the returned message is held. It should then post a `MessageSentEvent` carrying that msgId and check that the receiver records the notice, while an event posted before the callback does nothing.